The Instagram sign-in callback is written against the Instagram auth library's interface and exception using short, meaningless member names (b_2, a, b). The app's login code needs to use the library's real listener and exception methods. This lets the auth screen plug this callback in and still return the access token on success, or the error type and reason on failure.

InstagramAuthCallback implements com.instagram.instagramapi.interfaces.b_2. It overrides two methods, both named a. One takes an AccessToken: it puts the token into a Bundle under AuthConstants.EXTRA_ACCESS_TOKEN and finishes the activity. The other takes an InstagramException: it fills "message", "error" from b() and "error_reason" from a(). The names are unclear, and they don't match what the rest of the app now expects. AlmenixInstagramAuthActivity returns this class from getAuthCallbackListener(), which is typed as InstagramAuthCallbackListener. So the class has to implement that interface, or it won't compile.

I'll switch to implementing InstagramAuthCallbackListener and rename the overrides to onSuccess and onError. The exception getters become getErrorType() for "error" and getErrorReason() for "error_reason". I need to check that b() really is the type and a() the reason, so the bundle keys don't get swapped. The bundle keys and the intent handling stay as they are. The sibling presenters are getting the same kind of cleanup for the Facebook and Twitter APIs. A test should fire both callbacks and check the result extras under each key.